Track info displays the wrong artist, or none at all. Many audio files carry a performer or artist tag and no author tag. For those files the artist field is empty, or it shows the album artist when a track artist exists. The track's own artist should be shown whenever the file has one. The album artist should be used only when no track artist is tagged.

MetadataTask builds a TrackInfo from a MediaMetadataRetriever. For the artist it reads METADATA_KEY_AUTHOR and falls back to METADATA_KEY_ALBUMARTIST when that value is null. The author key means the writer or author of the content. It is not the performing artist, and typical music tags fill the artist key instead. So a file with an artist tag and no author tag goes straight to the album-artist fallback. That fallback may be empty, or it may name a different artist than the track's. The fix is to read METADATA_KEY_ARTIST in both places, in the null check and in the value. The fallback to the album artist stays for files that only carry that tag. I am not adding author as a third fallback, because it means something different.

The accompanying comment names the key, so it has to change too. Only a null result triggers the fallback, so an empty-string artist passes through unchanged, as it does today. The tests that seed the shadow retriever with the author key for "Sine Band" must now seed the artist key. Otherwise they would no longer reach the artist path. They should check that the artist value appears in the built track info. A test with only the album artist set would cover the fallback.